Entering "IWL" in the route field should put the day-load page into IWL mode. In that mode the normal actions, such as connecting and the summary, are hidden and a picture is shown in their place. The existing day-load tests do not check this behaviour. Without a check, this mode could break without anyone noticing.

The day-load test already drives the route field through several journeys. It checks J16 connect, J17 day load with its confirmation, and J18 inventory refresh. Most recently it checks J21, where a version string in the route sets VERSION_NUEVA and FORZAR_ACTUALIZACION after the host advances a second. The IWL path of the route field, J23, has no coverage. I am adding it at the end of the same test method rather than writing a new one, because the page and the host are already set up there, and the journeys follow on from each other.

I will call Day.route(host, "IWL") and then check the views. The picture view "img3" should be present. The action views "connecta" and "resumen" should both be missing. Checking that those views are gone, and not only that the picture appears, pins down the hiding. I should confirm that Day.route applies the change at once, with no host.advance needed. I should also check that the earlier J21 state does not get in the way. The class comment gets J23 added to its list.